The forgot-password "set new password" screen still builds its request URL from RequestFactory's old baseUrl. Other screens are moving to socketServerWww, which leaves this call pointed at a different server. Its error toast also shows an unclear request.d() value where the failing URL would help. Point this screen at the same endpoint root as the rest, and make the error readable.

Right now the new-password submit posts the mobile and password JSON to RequestFactory.getInstance().baseUrl plus "home/updatePassword". In onError it logs the request and toasts "ERROR" followed by request.d(). It is unclear what d() returns, so the toast tells the user nothing useful. The sibling calls are changing in the same pass: the verification-code steps in ForgetPasswdActivity, the binding screen, the skill list, attention and designer screens. They all move from baseUrl or serverUrl to getRequestFactory().socketServerWww. If this one stays on baseUrl, the final step of the reset flow goes to a different host than the code validation that comes before it.

I'll use the same getRequestFactory().socketServerWww prefix, keeping the "home/updatePassword" path and the callback type the same. For the toast I'll append request.url(), so a failure shows which endpoint was hit. Probably I should check that socketServerWww ends with a slash, as baseUrl presumably did. A test should assert the posted URL and the toast text on error.